When a player buys the number guide for 150 coins, the revealed letter-number labels can show wrong or stale values, because they may be filled before the numbers are worked out for the current level. The hint should always show the correct numbers for the level being played, so players get what they paid for.

In the GuidNumber branch, when the coin text in tv_userCoin reads 150 or more, the code writes chNu1 through chNu7 into letterNu1 through letterNu7, plays iv_success and stores GuidNumber as true in Hawk. Nothing in that block fills chNu1..chNu7 first. If they are only set somewhere else, or not at all on this path, the labels show defaults or values left over from an earlier state. setLetterNu probably computes them, so I'll call it just before the setText calls so the values come from the current puzzle.

I'm not moving the computation into onCreate or into another caller. Doing it here keeps it lazy and tied to the purchase, and it runs only while GuidNumber is still false, since the block then stores it as true. I still need to check that setLetterNu has no side effects such as touching views or the coin balance, and that other places that show these labels do the same. A test should buy the guide on a fresh level and check that each label matches the expected number.